The membership tier fragment implements a view interface whose method names (showAllLevels, showPrivilegeInfo, showPrivilegeLabel) no longer match the privilege view contract that the customer profile presenter drives. The presenter's calls therefore have no matching screen methods. The screen should again fulfil the presenter's privilege view contract, with all three behaviours unchanged: the default tier list when no profile exists, the label from the privilege model, and the tiers shown after a privilege label. This matters because it keeps the profile area building and the tier screen reachable.

Today MemberCardLevelFragment implements MemberCardLevelView and overrides showAllLevels, showPrivilegeInfo(CustomerPrivilegeInformationModel) and showPrivilegeLabel(String). The presenter it holds is CustomerProfilePresenter3, and the view it probably talks to is PrivilegeView. That interface uses profile-oriented names: showEmptyProfile, showProfile and showProfileCode. The same kind of realignment is happening elsewhere, where ViewProfileFragment moves from ProfileView to ProfileFieldView and renames showProfile to showCustomerProfile. So the cause is a naming mismatch between the fragment and the interface, not a logic problem.

I will switch the implemented interface and the import to PrivilegeView and rename the three overrides. Their bodies stay the same. showEmptyProfile still builds the default levels from ResourceIds2 strings, with the condition prefix joined to each condition by a space. showProfile still treats a null model and a null label alike, as an empty label. showProfileCode still puts the label in before the levels, and its button still opens card verification. I could add delegating adapter methods, or keep MemberCardLevelView and have it extend PrivilegeView. That would leave two names for each behaviour, so a direct rename is cleaner. I still need to check whether PrivilegeView declares any other abstract methods, such as onSuccess or onFailure like the filter fragment now implements. If it does, they need at least empty bodies. I should also check whether MemberCardLevelView has other implementers or references, such as MemberCardLevelInjections, which writes this fragment's presenter.

A test should drive the fragment through PrivilegeView. It should check three things. showEmptyProfile renders the prefixed condition text, for example "Spend 10,000". showProfile with a null model gives an empty label. showProfileCode places the label ahead of the level entries.